There is no test today that checks that a trainee added after switching to the second center (西湖店), and a course sold to him there, count for that center and not for 滨江旗舰店. Sales figures and prospect lists must stay with the center that is current when the trainee is added and the course is sold.

The account test for switching centers checks only the other center's name, flags and figures. I want to extend it to add a trainee and sell him ten lessons while 西湖店 is current. Then it should check that 滨江's figure stays 9200 and its prospects list lacks him, while 西湖店's figure shows his 3000 and its prospects list is only him. The steps for opening the course sale, choosing ten lessons and submitting already exist as helpers in SalesTest. openCourseSale, submitSale and chooseTenLessons are private static there, as is openAddTrainee in MembersTest. I would rather not copy those flows into AccountTest, because they wait on async text and popups and would drift if duplicated.

So I drop the private modifier on those helpers and make them package-private. Both test classes sit in the same package, so nothing wider is needed. The helpers' behaviour stays the same, and nothing public leaks. The new AccountTest test also leans on MembersTest.openList, MembersTest.names and SalesTest.payOrder. Those probably need the same widening, and I still need to check them.